A replay episode that has no rating stats and no teacher information should still show up in the lecture episode list, with a score of "0.0分" rather than breaking or being left out. This matters because fresh replays often arrive with those fields missing.

The episode list test suite already drives the screen against a fake server and collects visible TextView texts to check what the user sees. No test covers an episode record that carries only an id, title, startTime and endTime, with no score stats and no teacher. It is probably the most fragile case for the binding code, because any place that reads those fields could fail on null and keep the item off the list. I want that case covered from the outside rather than by unit-testing the adapter, so the whole path from the server response to the rendered row gets checked.

The only change is one new test in this file. The main EPISODES endpoint answers with a single bare item titled "Summaries", and the live_cat=1 and live_cat=2 requests answer with empty lists. The test waits until "Summaries" is visible, then asserts that "0.0分" is also shown, which is the default for a replay nobody has rated.